The certificate loan check form plugin, CertloancheckPlugin, and several sibling certificate and reminder plugins contain casts that do nothing. Examples are casting `getLong` results to `Long`, and casting entry rows from `getEntryEntity(...).get(index)` to `DynamicObject`. These casts clutter the code, trigger static-analysis warnings about redundant casts, and hide what the APIs already return. The goal is to remove the redundant casts so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In this plugin three spots cast values that already have the target type. The precheck stream maps each entry row with `(Long) obj.getLong("certificateentity.id")`. The "relevancyapply" branch wraps `getEntryEntity("entryentity").get(index)` in `(DynamicObject)` before calling `getDynamicObject`. The "faid" property-change handler does the same before `getLong("faid")`. The other changed plugins use `get(index)` directly as a `DynamicObject`, and they assign `getLong` results straight into `Long` lists. So the collection's `get` probably already returns `DynamicObject` and `getLong` returns something that boxes to `Long`. That makes the casts pure noise.

I am only dropping the casts. I am not restructuring anything, such as pulling the row into a local or adding a guard for an invalid current index. The comments in the sibling files note that `get(index)` throws when no row is current. That behaviour stays unchanged here, and fixing it is a separate concern. Removing the `(Long)` cast in the lambda must still let the stream infer `List<Long>`. It does, as long as `getLong` returns `long` or `Long`, because autoboxing then gives a `Stream<Long>`. If `getLong` returned a primitive, the cast did the boxing, and without it the lambda boxes implicitly. The result is the same.

The same cleanup runs across the sibling plugins: CertReturnPlugin, CertloantermPlugin, CertificateReplaceRegPlugin, CertificateRegRecPlugin, CertificateInRegPlugin and MesReminderPlugin, plus probably a few more. The main check is that everything still compiles. A test should confirm that the precheck still passes the same certificate ids to `setIds`. It should also confirm that "relevancyapply" and the "faid" change still resolve the current row's certificate id and application id.